The kill-tracking and advancement-checking code in the NeoForge mod class is hard to read. It spells out fully qualified class names inline, such as net.minecraft.world.scores.Scoreboard, net.minecraft.advancements.AdvancementHolder, net.minecraft.resources.Identifier and java.util.Random, even where the type appears several times in one method. A few helpers also store a value in a temporary variable only to return a single call on it. I want this code cleaned up so it reads like the rest of the file. Behaviour must not change: kill counting, the 100-kill threshold, advancement granting and status messages all stay exactly as they are.

The file has two nested helpers that work with the same scoreboard objective, "cws_kills", and the same advancement, "invincible_loneliness". The first creates the objective lazily. It uses a dummy criterion and integer rendering, adds to the count, and grants the advancement by awarding every remaining criterion. The second reads the count back and checks whether the advancement is done. Between them, they refer to Scoreboard, ServerScoreboard, Objective, ObjectiveCriteria, MinecraftServer, AdvancementHolder, AdvancementProgress, Identifier and java.util.Random by full package path, written inline. Some of these are already imported at the top, such as MinecraftServer and Objective, so the long form in those places is pure noise.

Nothing here is broken. The problem is readability. Inline qualified names push simple declarations onto two lines, and one class can appear both qualified and unqualified, so a reader stops to ask whether two different types are involved. I want normal imports and short names everywhere.

My plan is to add imports for Random, AdvancementHolder, AdvancementProgress, Identifier, ServerScoreboard, Scoreboard and ObjectiveCriteria, then shorten every use. ObjectiveCriteria.RenderType can be reached as a nested type through the ObjectiveCriteria import, so it needs no import of its own. I also want to collapse two spots where a temporary only feeds a return. In getKillCount, the Score local becomes a direct .get() on getOrCreatePlayerScore. In hasAdvancement, the AdvancementProgress local becomes a direct .isDone() on getOrStartProgress. I am leaving the progress local in grantAdvancement alone, because the code after it probably uses the variable more than once, for example to loop over the remaining criteria. Inlining there would either repeat the call or make the method harder to follow. I am also not merging the two duplicated getScoreboard/getKillCount lookups or the repeated advancement lookup into a shared helper. That is a bigger change than a tidy-up should make.

Short names carry a risk of clashing with a type that is already imported or visible under the same simple name. I need to check that nothing else in the file or its imports uses Random, Scoreboard, Identifier or ObjectiveCriteria with a different meaning. One example would be a Random type from the game's own utility package. If a clash exists, the compiler would resolve the wrong type or reject an ambiguous import. The Score type stops being named anywhere, so no import is needed for it.

Behaviour has to stay identical. The calls, their order and their arguments are unchanged. The null checks on the objective, the server and the advancement stay in place, so a missing objective still returns 0 without creating one, and a missing advancement still returns false. getOrCreatePlayerScore is still called in getKillCount, so its side effect of creating an entry for the player is kept. The text "压缩木剑击杀", REQUIRED_KILLS and the identifier strings are untouched. No other file needs to change.

For tests, a clean compile is the main check. Beyond that, it is worth confirming that the kill count still reads 0 before any kill. It should increase after kills with the right weapon. At the threshold the advancement should be granted, and hasAdvancement should then report true. The status command should show the same numbers as before this tidy-up.